The mine fragment's binding class does not line up with the rest of the data-binding code. It still uses the click callback from callback.OnClickListener, while other bindings, such as the settings screen, use a shared BindingClickListener from the callback package. Its include table for the root layout also lists the four item_setting_layout entries with empty name and index arrays, so those included setting rows do not get a matching name and view slot. The binding should use the shared click callback and register its four setting-row includes fully.

Right now FragmentMineBindingImpl implements OnClickListener.Listener and builds nine callbacks, mCallback1 to mCallback9, as new OnClickListener(this, n). The static block creates IncludedLayouts(26) and calls setIncludes on index 0 with empty String and int arrays, while the layout-id array names item_setting_layout for each include. The settings activity binding is moving to callback.BindingClickListener and filling the same kind of include table, so this fragment should match it. Otherwise the project keeps two callback types for one job, and the include entries stay incomplete.

I'll switch the import, the implemented Listener interface and all nine constructor calls to BindingClickListener, keeping each callback's id so the dispatch in _internalCallbackOnClick still sends each id to the same handler. Keeping OnClickListener as an alias would also work, but then two types would do the same thing, and the settings binding already settles on BindingClickListener. For the includes I'll give four "item_setting_layout" names and the indices 12, 13, 14 and 15, in the same order as the four layout ids. The indices must not collide with entries in sViewsWithIds. I still need to check that range, and also that the binding's field and view-array handling expects include bindings at those slots.

Other code that refers to the old OnClickListener probably needs to move as well. Its callback.Listener signature has to match what BindingClickListener.Listener declares, so _internalCallbackOnClick still overrides cleanly. A test should inflate the fragment and check that the four included setting-row bindings are not null. It should also click each bound view and confirm that the handler for each callback id fires.